The listener that fills the notification header from a user's profile is written against unclear single-letter types (c7.p_2, c7.b_2, l7.a_2, g0.b_2, c1.e_2) instead of the Firebase Realtime Database and Glide APIs it uses. It is hard to read and maintain, and it is hard to build against the real libraries. It should be a normal Firebase value listener that reads name, gender, profile image and verified status by child key. It should load the avatar as a circle-cropped image through Glide and log failures through the shared error logger. What the user sees stays the same.

Right now the listener implements c7.p_2. Its onDataChange takes a c7.b_2, checks it with b(), and pulls each field by chaining a("name").a.a.getValue() through l7.a_2.b(..., String.class). The avatar loads through g0.b_2.g(activity).m(url).a(new c1.e_2().c()).z(view), and the cancel callback takes a c7.c_2. None of these names say what they are. From the calls, the roles are clear: an existence check, a child lookup, typed value conversion, and a Glide request with a round transform. The need is to state those roles directly so the code reads and builds against the real Firebase and Glide types.

So I implement ValueEventListener and take a DataSnapshot in onDataChange and a DatabaseError in onCancelled. I guard with exists() and read each field with child(key).getValue(String.class). That replaces the manual chain and still gives a typed String. For the image, Glide.with(activity).load(url).apply(RequestOptions.circleCropTransform()).into(userProfileImage) keeps the circle crop. In the sibling listeners I am using RequestOptions.bitmapTransform(new CircleCrop()). Here circleCropTransform is the shorter built-in and gives the same shape. I keep both try/catch blocks that log through ErrorLogger with MessageBuilder.create, so a bad image URL still doesn't stop the rest of the header. The ErrorLogger import moves from logging to app.media. I still need to check that app.media.ErrorLogger offers the same log(Throwable, message, tag) form.

For edge cases, getValue(String.class) returns null for a missing child. The existing null check on verifiedStatus stays, and only the exact text "true" makes verifiedIcon visible. A null username just sets empty text. A null profileImageUrl goes to Glide, which probably shows nothing or an error state rather than throwing. It is inside the catch anyway. If the snapshot does not exist, nothing on the activity is touched, as before. onCancelled stays empty.

The same move goes across the other listeners, such as the live-stream profile, recent chat and feed image loaders, so that nothing still depends on the old types. Any callers that attach this listener should type-check once the real interface is in place, but I should confirm that. A test should pin down several things. A snapshot with all four children sets username, gender, profileImageUrl and verifiedStatus. verified equal to "true" shows the badge, and any other value or a missing one does not. A non-existent snapshot leaves the activity fields unchanged. A failing image load is logged and does not block the rest of onDataChange.